The blog categories that get stored per connection are modelled by a class called Account. Its fields are named port, host, username, password, name, url and signature, and the store exposes them as "accounts". Nothing about a category maps to those names, so every caller has to keep a mental translation table. The code should read as what it is, a category belonging to a blog, without changing what gets stored.

Today the category record holds an int and six UTF strings. The int, port, is really the owning blog's id. host is really the category id, which is why the Main screen comment has to explain that post.categories stores hosts rather than names. CategoryStore filters on Account.port against a private field misnamed categoryId, and its deleteAll-style method is called allReady. I'll rename the class to Category with fields blogId, categoryId, parentId, description, categoryName, htmlUrl and rssUrl. I'll also rename the store's vector to categories and its filter field to blogId. The write order stays the same, so existing records still read back correctly. save still checks only the name field, now categoryName. While I'm in loadRecords I'll drop the redundant second getRecord into the same buffer.

I prefer a real rename to adding doc comments, because the wrong names leak into every caller. In this test, deleting a connection must still remove its categories only after Yes is chosen. So the fixture sets blogId to the connection's recordId and fills every string field, because writeUTF throws on null. Afterwards CategoryStore(blogId).categories should be empty. RecordsTest and BlogJobsTest need the same renames. The Main screen and BlogSettings (whose history field becomes categoryStore) probably need a look too.